The meeting room confirmation bottom sheet binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment keeps references to dead views after its view is destroyed. This risks leaks and stale view access. Bindings should be cleared when the fragment's view goes away.

Right now MeetingRoomConfirmBottomFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the returned handle. onDestroyView only calls super. So fields like mBtnDismiss and the other @BindView views keep pointing at the old view hierarchy after the fragment's view is destroyed. A fragment can outlive its view, and that holds the inflated layout and its context in memory.

ButterKnife's bind already returns an Unbinder, so I'll keep it in a field and call unbind() in onDestroyView after super. That is the library's intended pattern for fragments, and it is simpler than nulling each field by hand. Unbinding also detaches the @OnClick listeners. After this, any code that touches bound views after onDestroyView would hit nulls, so that still needs a look. onCreateView always assigns mUnbinder before onDestroyView can run, so no null check is needed. A test should confirm that the bound view fields are null after the view is destroyed and that recreating the view rebinds them.